The class that turns server replies into a result plus data is called `ResponseParser2`. The "2" tells a reader nothing. It suggests there is a first version somewhere, yet no sibling appears to sit beside it. Every request callback in the API client, the pay fragment, the register and balance callbacks, and the user model's update methods all refer to this name. The class should get a name that says it parses API responses, and every caller should use that name. Behaviour must stay exactly the same: the same parsing, the same `result` and `getString` lookups, and the same user updates.

Today each request callback in this client does the same thing. In `onRequest` it builds a `ResponseParser2`, calls `parse(response.getText())`, and then reads `responseParser.result` or `getString(...)`. These callbacks cover login, the token refresh, phone binding, order creation, the limits fetch, logout, and the shared callback factory. Some pass the parser straight into `AppConfig.currentUser.update(...)`. The name carries no meaning. The numeric suffix makes a reader wonder whether an older parser still exists or should be used instead. That is the whole problem: it is about naming, not behaviour.

I'm going with a plain rename to `ApiResponseParser`. The class sits in `android.support.v4` next to `RequestSender` and `ValidatedResponse`. I'm keeping that package, because moving it would touch imports far more widely for no gain. I also considered a more generic name like `ResponseParser`. I'm not using it because it could collide with other parsers or confuse readers, and the new name says what it parses. The fluent `parse` method returns the class's own type, so its return type has to change too, or the chained `new ApiResponseParser().parse(...)` assignments would not compile. Fields stay as they are: `result` remains a `PelriTecResult` and `data` remains a `JSONObject`.

Every reference must move at once, since the old name will no longer exist. That means every `new ResponseParser2()` site in this client. It also means `ApiClientCallback`, `BalanceCallback`, `RegisterCallback`, and the import and channel-list callback in `PelriTecPayFragment`. Finally it means the three `PelriTecUser` methods that take the parser as a parameter: `update(parser)`, `update(parser, cleanMode)` and `updateToken`. Files in the same package need no import change, but anything outside it does. I'll search the whole project for the old identifier, including any reflection or keep rules that might name the class as a string. Those would probably not fail at compile time. The token-refresh path, which reads `getString("token", "")`, and the limits path, which keeps its stray extra `response.getText()` call, should keep exactly their current logic.

Since this is a rename, the compiler is the main check. Beyond that, an existing or new test for the parser should feed it an OK reply and a malformed reply. It should assert that `result.isOK()` and `getString` with a default behave as before under the new type. A test for `PelriTecUser.update` with `cleanMode` set true and false would also help. It should confirm the user fields are updated only on an OK result that carries a non-empty uid, and that on any other result they are cleared only when `cleanMode` is true.